The error type used across our network callbacks is a local RequestError class, while the networking library we actually use reports errors as Volley's own error type. This forces wrapping and mismatched listener signatures. Callbacks such as PlayerResponseCache should receive and produce the library's native error directly.

Today PlayerResponseCache implements ResponseListener with onError(RequestError). When a reel comes back with no PlayerResponse, it builds a RequestError carrying "Reel with no PlayerResponse." and hands it to every entry in reelListeners. The rest of the error path is switching to com.android.volley.VolleyError. FetchCallback, PlaylistResponseCallback, the continuation listeners and RequestErrorHandler all move over, and RequestErrorHandler becomes a real Response.ErrorListener that reads networkResponse. So this class has to match: its onError override must take VolleyError, and the error it builds for the missing-response case must be a VolleyError with the same message. I import VolleyError rather than keeping an adapter class, because wrapping in both directions is exactly the mismatch being removed.

The ResponseListener interface itself probably changes to VolleyError too, and I still need to check it. After that, the flushPending() early return in onError stays as it is. A test should confirm that a reel missing its PlayerResponse notifies each reel listener once with a VolleyError whose message is unchanged.